The hand-maintained Moshi adapters, starting with the one for SearchFacetTagCategoryListItem, call the JSON reader and writer through short, unclear method names like b, f, N, P, U, e and h. They also import Types and JsonErrors from packages that are not Moshi's own. As a result they are hard to read and review, and they do not match Moshi's public API. The adapters should use Moshi's real reader and writer methods and its real helper classes. The JSON they produce and accept, and their null handling, should stay exactly as it is today.

Right now the SearchFacetTagCategoryListItem adapter opens and closes the object with reader.b() and reader.e(). It loops on reader.f(), matches keys with reader.N(options), and skips unknown entries with P() and U(). On the writing side it uses writer.b(), h(name) and f(). Types and JsonErrors come from jsontypes and jsonutil. These names do not say what they do, and they do not line up with the Moshi API named in the file's own imports. I read them as beginObject, endObject, hasNext, selectName, skipName and skipValue on the reader, and beginObject, name and endObject on the writer. The comments already describe that behaviour, for example the skip of an unknown key together with its value.

I rename each call to its Moshi method one for one and keep every call site where it is. I point the imports at com.squareup.moshi.Types and at com.squareup.moshi.internal.Util, aliased as JsonErrors. The alias means I don't have to touch the JsonErrors.unexpectedNull calls, and the Types usage keeps compiling as written. Rewriting those call sites to use Util directly would widen the change for no gain. The mask logic and the 0xfffffff8 check stay as they are. So do the explicit-null throw and the nullSafe message. The key strings also stay unchanged: "id", "name" and "tag_list".

The same rename applies to the sibling adapters. That covers PurchaseLogHistoryResult, MyPageResult and FavoriteListResult, where Types is aliased as TypeFactory. Other adapters probably need the same treatment, and I still have to check them. A test should round-trip a SearchFacetTagCategoryListItem and confirm that an unknown key is skipped. It should also confirm that an explicit null id still throws unexpectedNull, and that a missing field falls back to its default.